The self-job tests have two near-identical test methods for the endpoints that serve a generated file as a download. One covers the fingerprint file and the other covers the result file. Each asserts a 404 before the file exists, then checks the attachment header and the body once the file is written. The copies can drift apart, and covering another downloadable file means pasting a third one. I want one test that states this download behaviour once and runs it for each endpoint, with the same assertions as today and no loss of coverage.

In `CpTaskSelfJobsTest`, `fingerprintFileIsAnAttachmentOr404` and `resultFileIsAnAttachmentOr404` follow the same steps. Each requests the URL and expects `status().isNotFound()`, writes a file under `BASE`, requests again, and checks that `Content-Disposition` is `attachment; filename="<name>"` and that the body matches what was written. Only three things differ between them: the URL (`/self/fingerprint-file` or `/self/result-file`), the file name (`fingerprint.txt` or `result.html`), and the content (`fp-123` or `<p>PASS</p>`). They also sit apart in the class, which makes the duplication easy to miss.

I'll fold them into one JUnit 5 `@ParameterizedTest` named `fileIsAnAttachmentOr404(url, name, text)`, fed by a `@CsvSource` with one row per endpoint. The name follows the existing naming style. CSV fits because the inputs are three plain strings. A `@MethodSource` would add a factory method without any gain, and keeping two thin tests that call a shared helper would still leave a new method for every endpoint. I need to check the CSV values. Leading and trailing whitespace around each field is trimmed, so the spaces after the commas do no harm. `<p>PASS</p>` has no commas or quotes, so it needs no quoting. The expected header is built by concatenating `name`, so the quotes around the filename stay exactly as they are now. This needs imports for `ParameterizedTest` and `CsvSource`. The junit-jupiter-params artifact probably needs to be on the test classpath, and I should confirm that.

The combined test has to keep everything the old pair checked, for each row: a 404 before the file exists, the exact attachment header with the file name, and a body equal to the text written. The `@BeforeEach`/`@AfterEach` setup is already in place and runs for each invocation of a parameterized test. The second row should therefore start from a clean `BASE`, as each separate test did, but I'll confirm that the teardown actually removes the written files.